In the exclusive gift list, claiming a gift starts an async request. If the user scrolls during that request, the callback can redraw the button on whichever row has since reused that view, so a different gift shows the wrong claimed state. Tapping an already-claimed gift with no code stored also crashes the app. Rows should show only their own state, and the tap should not crash.

Right now the click handler in `ExclusiveGiftHolder.bind` captures `o` and, inside the `ApiUtils.receiveGift` callback, always calls `updateButton(o)` on this holder. RecyclerView recycles holders. By the time the response arrives, this holder may be bound to a different item, and that row's button would be redrawn from the old gift's data. Setting `o.gift_code` and `o.received` on the model is still right, because a later rebind of that gift picks them up. Only the direct view update needs guarding. I'll keep the last bound item in a field set at the top of `bind` and call `updateButton` only when it is still the same object by identity. An identity check (`===`) is enough because the callback holds the exact instance. The coupon holders have the same pattern and need the same guard.

Separately, the received branch does `o.gift_code?.code!!`, which throws when the gift is marked received but the code is missing. I'll return from the click listener in that case. A test should start a claim, rebind the holder to another item before the callback fires, and check that the new row's button is unchanged while the original model is still updated.